The service card screen no longer compiles. The dealer points-of-interest view model it builds now takes its dealer under the name `representingDealer`, but both places where the fragment constructs it still pass `dealer`. The screen needs to build again and open the dealer details as before.

ServiceCardFragment constructs a dealer POI view model in two places. Both pass a delete callback that pops the back stack, the dealer, the user account and the navigation context, all as named arguments. The dealer argument is still labelled `dealer`. AudiPartnerDealerPOIViewModel reads its dealer through `representingDealer`, for example `representingDealer.country?.market` and `representingDealer.id`, so the parameter name has probably changed. Kotlin named arguments must match the parameter name exactly, so both call sites now fail to compile.

The smallest fix is to rename the argument at both sites to `representingDealer = dealer` and leave the other arguments as they are. I prefer this to switching to positional arguments, because the named form keeps the calls readable and protects them against later parameter reordering. I still want to look for other callers of this constructor elsewhere in the project. A test, or just a successful build, should confirm that the fragment compiles and that deleting a partner still pops the back stack.